The card-table renderer and its panel view are hard to follow and full of unchecked code. The view's renderer field is called "game", the set of cards touched during a gesture is called "selectedCards", and the toggle-mode check has a name that says something else. The tip list and that set are raw collections, so every reader casts and unboxes, and the bounds check returns a boxed Boolean. One comment says touched cards are "released" when they are really marked selected. I want the names and types to say what the code does, with no change in behaviour, and the tests updated to match.

The renderer keeps tipIndices as a raw ArrayList. It fills it with Integer.valueOf and reads it back with ((Integer) tipIndices.get(i)).intValue() in updateTipFlags, isTip and the tip toggle near the end. PanelView exposes a raw Set named selectedCards. The renderer iterates it through a (Set<Integer>) cast in two places: the touch-up handler and the highlight loop in the hand-drawing code. isValidIndex returns Boolean.valueOf(true or false), so every caller appends .booleanValue(). None of this is wrong at runtime, but it adds noise. It also needs the java.util.Set import purely for casts, and one comment exists only to explain that autoboxing keeps the types matching those casts.

The names mislead more than the types do. PanelView's field "game" holds a SuperTractorRenderer, not a game, and "selectedCards" holds the cards the finger passed over in the current gesture. That is separate from tip/selection state, which lives in tipIndices and is cleared alongside it in clearTips. The touch-up handler makes the gap obvious. It checks allSelectionsValid(), but its comment says that branch is toggle mode. So I rename the field to renderer, the set to touchedCards, and the predicate to isToggleMode, and I rewrite the comment to say touched cards are marked selected, not released. The PanelView side of the predicate rename still needs a look to make sure the method body really is the toggle-mode test.

I'm doing this with generics and primitive returns rather than a wrapper class or a custom int list. ArrayList<Integer> and Set<Integer> remove every cast with the least churn. Making isValidIndex return a plain boolean lets the callers read naturally. A new collection type would touch far more code for no real gain here.

The edge cases are all about boxing. tipIndices.get(i) == cardIndex and tipIndices.get(index_i) == absIndex compare an Integer with an int, so Java unboxes and compares values. That only holds while cardIndex and absIndex stay ints; if either became an Integer, == would compare references. tipIndices.remove(index_i) takes an int index, so it still removes by position, not by value, which is what the loop relies on. tipIndices.add(absIndex) autoboxes, so the old comment goes away. updateTipFlags still clamps both indexes through isValidIndex, and tipIndexes stays sized at 25 / 1, so the copy limit described in the constructor comment holds. In the highlight loop I iterate touchedCards directly as int, which unboxes each element just as the old local assignment did.

Other files have to follow the renames. MainUI calls panelView.game.refreshView() in two places and reads panelView.game before layout. The renderer itself reaches MainUI.instance.panelView.game for refreshView on game start and for rightTableOffset and bottomTableOffset when drawing the title and logo. GameEngineTest adds to pv.game.tipIndices and asserts on panelView.selectedCards. While I'm in PanelView's constructor, I can drop the redundant parentheses around new AlertDialog.Builder(...) in the dialog chains; that is cosmetic.

Tests should pin down that behaviour is unchanged. The existing test that moves a finger before any frame is drawn should still find touchedCards empty. The play-cards flow that loads indices 0 to 7 into renderer.tipIndices should still play. It would also be worth checking that toggling the same card twice through the tip toggle leaves tipIndices empty, and that isTip agrees with tipIndices contents after a toggle, so the unboxed comparisons are covered.